The auth-type and share-channel handling in the NetEase global SDK adapter is written with bare integers. It uses 0 and 1 for unlogged-in and native auth, 111, 114, 108, 115 and 116 for share channels, and 1, 3 through 7 mapped to 2, 4, 5, 14, 15 and 16 for login types. Nobody can tell what these numbers mean without looking them up, and they can silently drift from the values the unisdk base and mpay libraries define. The code should express these values by their meaning, and the returned values and routing must stay exactly as they are.

Several methods in this class run on raw integers. getAuthType returns 0 when mBoundTypes is null or empty. It returns the last bound type when there is exactly one, and 1 otherwise. The share switch routes 111 to the Twitter instance, 114 to Line, and 108, 115 and 116 to the Facebook instance. When the matching entry is missing from loginSdkInstMap, it logs a warning. getUniAuthTypeName turns mpay login types 1, 4, 5, 3, 6 and 7 into "guest", "facebook", "twitter", "google", "dmm" and "steam". getUniAuthType maps the same inputs to 2, 4, 14, 5, 15 and 16, and defaults to 0. None of these numbers carries its meaning at the point of use.

The real problem is that two numbering schemes meet in this class: mpay's User login types and the unisdk ConstProp auth and share types. Bare numbers make the two easy to confuse. For example, 4 is both an mpay input and a unisdk output in getUniAuthType, while 5 is Twitter on one side and Google on the other. A reader cannot check the mapping, and a future edit could easily swap them. Both libraries already publish named identifiers for these values. The class already imports User from mpay, so it only needs ConstProp from com.netease.ntunisdk.base.

I could declare private constants inside this class, which would match its existing style of string keys like TWITTER and LINE. But that only moves the magic numbers to another spot and adds a third copy of the same values. Referring to ConstProp.AUTH_* and ConstProp.NT_SHARE_TYPE_* on the unisdk side, and to User.LOGIN_TYPE_* on the mpay side, ties each number to the library that owns it. It also makes each case read as "this mpay type becomes that unisdk type".

This only counts as a refactor if every constant has the same value as the literal it replaces. I still need to open ConstProp and User and confirm the following. AUTH_UNLOGIN is 0, AUTH_NATIVE is 1, AUTH_GUEST is 2, AUTH_FACEBOOK is 4, AUTH_GOOGLE is 5, AUTH_TWITTER is 14, AUTH_DMM is 15 and AUTH_STEAM is 16. On the share side, TWITTER must be 111, LINE 114, FACEBOOK 108, FACEBOOK_MESSENGER 115 and FACEBOOK_LIKE 116. On the mpay side, LOGIN_TYPE_GUEST, GOOGLE, FACEBOOK, TWITTER, DMM and STEAM must be 1, 3, 4, 5, 6 and 7. Because these names appear as switch case labels, each one must be a static final compile-time constant, or the class will not compile. That also means the values are inlined, so a later change in either library only takes effect after this class is rebuilt. If two ConstProp share constants ever turned out to be equal, the Facebook case group would fail to compile as a duplicate label. That is a useful early signal.

The structure of every method stays the same. The null and empty check and the length-below-two branch in getAuthType are unchanged, as are the log messages and the default branches. Nothing else in the file needs to change, though other numeric literals in the class are probably worth a look with the same goal.

A test should check that behaviour is identical. getUniAuthType should return the same result as before for each mpay login type and for an unknown value, which should fall to the default of 0. getUniAuthTypeName should return the same string for each type. getAuthType should be checked with null, empty, single-element and multi-element mBoundTypes. Each share channel value should reach the expected login instance, or produce the warning when that instance is absent.